The typing memorize card and the multiple-choice memorize card each carry their own copy of the grammar footer, which shows the full translation and the "keep in mind" tip when expanded. The copies have already drifted in how they look up colors and fonts. Both cards should share one footer so they stay visually identical.

Right now TypingMemorizeCardBottomContent builds its own AnimatedVisibility driven by expandState. Inside it is a padded, rounded column on colors.ptBackground that shows data.fullTranslation and, when data.grammar has tips, the keepInMind text. The multiple-choice card's CardBottomContent does the same thing. However, it reaches colors through localSpeaklyColors and the font through getPrimaryFontFamily(), while the typing card uses LocalSpeaklyColors and primaryFontFamily. It is unclear whether those pairs resolve to the same values, so I need to check that before I merge them.

I'll pull the body out of the multiple-choice file into an internal composable that takes the transition state, the translation string and a nullable ExerciseGrammar. Both cards then delegate to it with an expression body. Passing plain values rather than each card's data type keeps the helper independent of the card models. The typing card keeps audioPlayer, state and onNext in its signature, so its call sites stay untouched, although those parameters are now unused. A test should confirm that a grammar without tips renders only the translation, and that collapsing expandState hides the footer on both cards.